The SOR Files tab of the OTDR Tracing window is supposed to show each SOR file's time as the NE's own clock names it. That clock is a 24-hour one, and its file names carry stamps such as 12-30. Nothing currently checks that a file made in the noon hour is listed at 12:30 rather than being shifted, for example to just after midnight. Such a shift would quietly misdate traces for operators. We want a regression test that lists such a file in the real window and checks the shown time against the NE's clock.

The existing tests here cover starting and stopping a trace through the OTDR model, the Tracing tab's telemetry listing, and the FTT edit that needs the Raman password. None of them touch the SOR Files tab. A SOR file's name ends with a stamp in the form year-month-day-hour-minute, for instance TELEMETRY-1-6-1-SHORT-CURRENT-2024-05-14-12-30.SOR. The tab's LastUpdatedTime column shows a Date that is probably derived from that stamp somewhere along the client path.

The noon hour is where a misreading would show. If any step treats the hour field as a 12-hour value, hour 12 with no AM or PM marker probably turns into 00, which makes the file look twelve hours older. Hours from 13 upward might slip through depending on leniency, so a test at 12:30 is the sharpest probe. I still need to look at the code that parses the stamp and at the table model's value for that column, to learn which pattern and which time zone they use. If the test fails, that is where the fix goes.

I want the test to go through the real window rather than call a parser directly. The operator sees the value after Retrieve and Refresh, and the conversion may happen in more than one place. First I create the SOR list entry on the NE with a BasicTL1Operation carrying ENT-OTDR-LIST on AID TELEMETRY-1-6-1, with FILENAME, TRACETYPE SHORT and TRACETAG CURRENT as parameters. I wait up to 10 seconds for completion through a CommandListenerI that reports completed, cancelled or the error. Then I open the application from OtdrApplications.otdrTracing and call getView and start. I wait until the equipment model is populated, because the Retrieve action depends on it.

Swing work has to happen on the event thread. So I call launchRetrieveAction on the config controller, and then click the SOR view's refresh button, each through invokeAndWait. The listing arrives asynchronously. I therefore poll OTDRSorTableModel, up to 100 times with a 100 ms sleep between polls, for a row whose FileName contains the stamp. From that row I take the LastUpdatedTime Date. An assertNotNull on that Date separates "never listed" from "listed with the wrong time".

Time zones are the other trap. The Date is an instant, and formatting it in the JVM's default zone could produce a false failure, or a false pass, on machines in another zone. I format with a 24-hour yyyy-MM-dd HH:mm pattern in the zone of viking.getMgmtCalendar(), since that is the NE's clock. Then I assert the exact string 2024-05-14 12:30. Afterwards I close the app so that later tests start clean.

Besides the test method, the class needs imports for BasicTL1Operation, OTDRController, OTDRSorTableModel, SimpleDateFormat and Date. The class Javadoc should also gain a clause saying that the SOR Files tab shows a SOR file's time as the NE's clock names it.